The shared day-data store on MyApp is reached through a field called `deviceManager`, even though it holds a `DayDataStore` that reads and writes stored day data and has nothing to do with managing devices. Other MyApp fields have similarly misleading names, such as `dayOfMonth`, which actually counts sync minutes. The misleading names make the sync and upload code hard to follow. Readers should be able to tell from each name what it holds, with no change in behaviour.

SettingFragment calls `MyApp.deviceManager` for several jobs. It uses `getDayJson(startTime)` to build an upload, `clearData()` on logout, `getLatestDay()` to choose between a fetch task and a sleep sync, and `getEarliestDate()` when `upLoadData.status == 2`. MainActivity keeps a private field typed `DayDataStore` that is also named `deviceManager`, so the name says "device" while the type says "stored days". I rename the MyApp field to `dayDataStore`. I also rename MainActivity's private field and its assignment in onCreate to match. A rename is better than wrapping the old name with an alias, because two names for one store would keep the confusion alive.

The same pass fixes other names in the service. `dayOfMonth` becomes `syncMinute`, since it is compared against 1440 and passed as the minute to `PacketBuilder.buildSync`. `hourOfDay` becomes `syncEndMinute`, and `secondaryHandler` becomes `serviceHandler`. Every call site has to move at once, including SearchDeviceActivity, both DayInfoFragment classes, and the API17And18ParentService. The Java compiler catches any I miss. Because no logic changes, the check is that the project builds and that the existing sync, upload and logout paths behave exactly as before.